The HTTP retry limit appears as a bare literal 3 in each manager's retry path, in the push/alias upload code and in several other managers. Tuning it means editing every copy, and the copies can drift apart. All these retry paths should share one named maximum retry count, so the limit is defined once and reads clearly.

In the upload push manager, each retry helper reads the try count and writes back the incremented value with setTryCount. It then re-reads the counter and gives up when getTryCount() exceeds 3. Otherwise it posts a delayed retry through ThreadUtils. The banner, trigger event, dialog and upload event managers repeat the same check with the same literal. Comments in those files talk about "at most three" retries, which shows the number is meant to be a policy, not a local detail. I'll put the limit in one shared constant in NetworkCommUtils, next to the other network settings, rather than adding a field to BaseManager. UploadEventManager doesn't extend BaseManager, so a field there wouldn't cover it.

The constant has to equal 3 and keep the strict ">" comparison. Then the order of increment and check, and the number of retries each path makes, stay exactly as they are now. Each manager needs the import, or at least a look to confirm it already has one. A test should pin that each path schedules no further delayed retry once the counter goes past the constant, and still schedules one at the boundary value.